The audio and haptics handler is hard to read. The Javadoc meant for the worker thread sits above the context and callback fields, so it describes the wrong thing. The lazily looked-up vibrator is stored in a field whose name suggests audio tracks. A comment on clip lengths still contains a half-finished correction. The wanted outcome is code that says accurately what it does, with no change in behaviour.

In WalkToSoundHandler, the comment saying "Worker thread for all audio work, started here" sits above `context` and `callback`. It belongs on the `thread` field. I will move it down to `thread` and leave the field declarations as they are. The field `lazyTracks` is built from `LazyKt.lazy(new VibratorLookup(this, 0))`, and VibrateTask casts its value to `Vibrator`, so it holds a vibrator and not tracks. Since the class also has a real list of AudioTracks and calls `releaseTracks()`, the name is misleading. I will call it `lazyVibrator`. The field is public, so everything that reads it has to be updated. VibrateTask's `owner.lazyTracks.getValue()` is one such reader, and I still need to search the project for any others. A plain rename is better than keeping an alias, because an alias would keep the confusing name alive.

The clip-length comment reads "160+30... no: 160+110+160 = 430", which is a correction left half-done. I will reduce it to the final sum. The tone data for the lost clip is not among the lines I am changing, so I will not change the number itself. None of this changes behaviour. The only thing a test can confirm is that the project still compiles and that VibrateTask still reaches the vibrator through the renamed field.